The premium and billing screens cap their content width through two separate definitions. One screen imports a top-level width constant from app.dimens. The other reads a differently named field on a Dimens object from a separate package. Both are meant to express the same maximum content width. They should come from one shared dimension so the screens stay aligned and there is a single place to adjust.

Right now this billing screen limits ActionSection, FeatureList and PurchaseButton with widthIn(max = ContentMaxWidth), which is a bare top-level value imported from app.dimens. The premium screen file imports Dimens from a package called dimens and uses Dimens.contentWidth both as a max and as a min. The min use keeps the close button, comparison header and feature list at the content edge. Two names for one concept invite drift. If someone changes one, the paywall and the premium screen end up with different widths.

I'm consolidating on a single Dimens object under app.dimens that exposes contentMaxWidth. Both files will reference it through the object instead of a loose constant. In this file that means swapping the import and the three widthIn calls; the modifier order and the other paddings stay as they are. The old top-level constant and the old dimens package probably need removing or redirecting elsewhere, and other callers still need a look. A quick check should confirm both screens render at the same width cap and that the premium rows still align to that edge.